The screen composables obtain their view models with the plain Compose `viewModel()` factory, so view models that need injected dependencies cannot be built. LastScreen and the other screens should get their view models from Hilt, scoped to the navigation entry.

Right now LastScreen defaults its `model: LastViewModel` parameter to `viewModel()` from the lifecycle Compose library. That factory can only construct a view model through the default factory. Once the view models take constructor-injected repositories or use cases, it cannot supply them and would probably fail at runtime. The fix is to default to `hiltViewModel()` from the Hilt navigation Compose artifact instead. That gives the injected instance, scoped to the current back stack entry. I keep the parameter as a default rather than resolving the model inside the body, so previews and tests can still pass a fake in.

The same swap has to happen in every screen that builds a view model: KeyBankScreen, SplashScreen, EditPayerScreen, PaymentPickTypeScreen and PayerFormScreen. SplashScreen also moves to NavHostController, and SplashStartupAction has to match that. Each `LastViewModel`-style class probably still needs an `@HiltViewModel` annotation and `@Inject` constructor, and the host activity needs to be an entry point. That should be checked. A test should confirm that LastScreen composes inside a Hilt-enabled NavHost and receives an injected LastViewModel.